The feedback screen's view model still builds its submission on the older client wrapper and a custom payload type. Those have been superseded across the project. The feedback submission should use the current HTTP client and a standard OkHttp request body, so it stays consistent and keeps compiling as the old types go away.

Today FeedbackViewModel fills a map with the content and feedback values under decoded keys. It passes that map to RequestPayloadFactory.create, keeps the result typed as the project's own RequestPayload, and posts it through ApiClient.getInstance() with a base URL, a path and RequestHeaders.buildHeaders(). The rest of the networking layer is moving to HttpClient, with RequestPayloadFactory producing okhttp3.RequestBody. This call site has to follow, or it will fail to compile once the old types are gone. The change is only an import and type swap, with HttpClient.getInstance() taking ApiClient's place. The baseUrl/post chain and the subscribeOn(Schedulers.io()) scheduling stay as they are.

I am not adding an adapter that keeps RequestPayload alive. That would leave two parallel paths. I still need to check that HttpClient's post accepts a RequestBody and the same header map, that the factory's return type really changed, and whether other view models need the same edit. A test should confirm that a submission still sends both fields in the body to the same endpoint.